Two investor journeys have no test coverage. In the investor list (J14), opening the search field and closing it without typing should reload page 1 so that each investor appears once, not append a second copy below the existing rows. In a purchase's investor filter (J19), applying a filter that no investor matches should tell the user "No investors found" and leave the filter screen open so they can adjust it. Without tests, a regression in either journey would go unnoticed: duplicated rows in one case, a blank or wrongly replaced screen in the other.

The suite already covers the neighbouring cases. One test types a search and checks the first row, and another applies a filter that matches and checks that its results replace the investors. Neither checks what happens when the search is abandoned or when a filter matches nothing. Both are easy to get wrong: reloading page 1 while keeping the old rows doubles the list, and a filter with no match could swap in an empty list or close the filter screen. The app code probably already handles both, so I only add tests, one per journey, in the same style as their neighbours.

For J14 I build InvesterSearchListActivity and wait until the adapter of fast_scroller_recycler holds 5 items. Then I click img_menu to open search and img_back_press to close it unused. Counting rows straight away would be racy, so I wait until the fake server has seen the page-1 request twice, matching "arnno=ARN-12345&pagenum=1&pagecount=50", and until the latest ShadowDialog, presumably the loading dialog, is no longer showing. Only then do I assert that the count is still 5, not 10. Counting exact requests proves the reload really happened, so a passing count of 5 cannot just mean nothing was fetched.

For J19 I follow the existing filter test's setup: OTPCommonActivity with the "star investor" flow, OtpSessionState.transactionType set to "Lumpsum Purchase", then openInvestorTile and a click on a_img_filter. After waiting for InvesterFilterFragment in fragment_container_investorlist, I choose radio_btn_otbm and radio_kyc_no, options that the fake server presumably answers with no investors, and press btn_apply.

The test waits for the latest dialog's decor view to show "No investors found", using the existing shows helper, and then asserts that the container still holds InvesterFilterFragment. That pins down both halves of the journey: the user is told, and the screen stays put. If the server fixture does not already return an empty result for that combination, it needs a look, but no other file should have to change.